Network requests build their addresses from more than one base-address field. Most screens and upload services use AppPaths.BASE_URL, while a few, such as the teacher and student pickers, use AppPaths.serverUrl. When the server the app talks to changes, some requests can still go to the old one. Online-lesson scheduling, Zoom meeting start and end, photo uploads, happenings and weekly updates can then disagree with the rest of the app. All requests should resolve against one base address that always matches the server currently in use.

In this activity every endpoint is built by putting AppPaths.BASE_URL in front of a path. That includes ending a meeting, loading a schedule, the two create-update submissions and creating a meeting. Elsewhere, ChooseTeacherActivity and ChooseStudentActivity use AppPaths.serverUrl. The upload services add a callback path from the server to BASE_URL, and PricipalEmailDetailActivity looks up the cookie for a BASE_URL-prefixed address. Having two fields for the same idea is the cause. The upper-case name suggests BASE_URL is probably a fixed constant, so it may not follow a server change the way serverUrl might. I should check how AppPaths sets each one.

I want every call site to read a single field, AppPaths.baseUrl. I could make BASE_URL itself mutable, but an upper-case name that changes at runtime would mislead readers. I could also keep both fields and sync them, but that keeps two sources of truth that can drift apart again. Renaming at each call site is mechanical and easy to review. I keep each path, the String.format with %1$d, and the id argument exactly as they are.

Some edge cases carry over. The base address is still part of the format string in endMeeting and the schedule load, so the existing comment about a '%' in it still applies. All paths start with "/", so a base value that ends in a slash would give a double slash. I still need to check what values the new field can hold. Callback URLs from upload responses are appended in the same way, so they follow the same base. The cookie lookup in the email detail screen has to use the same prefix as the request, or the cookie will not match.

I need to replace every BASE_URL and serverUrl reference across the project, including files I have not opened yet, and then check whether either old field can be dropped. A test should switch the base address and confirm that a built URL, such as the create-meeting or end-meeting one, uses the new host with the id formatted correctly. A project-wide search should then find no remaining use of the old fields.